Every activity that extends BaseActivity has to implement requestActive and showActiveDialog, even pages that have nothing to do with activation, so many of them carry empty stubs. Pages that ask for runtime permissions also each set up their own permission helper. The activity and fragment base classes should offer one ready permission helper, and these two hooks should be optional.

BaseActivity now declares requestActive and showActiveDialog as abstract, so every subclass must implement both. I'll give them empty default bodies with a short note, so only the pages that need them override them. Existing overrides still compile, and their @Override annotations stay valid. Empty stubs in other activities can then be deleted, though that cleanup is optional and still needs a look. For permissions, I'll add a protected mRxPermissions field to both BaseActivity and BaseFragment.

I'll build the helper in onCreate rather than in a field initializer, because the host is not fully set up during construction. I'll assign it before super.onCreate because DataBindingActivity's onCreate probably calls into subclass setup that might already want the helper. BaseFragment has no onCreate today, so it gets one following the same pattern, passing the fragment itself so the helper is scoped to that fragment. After a configuration change, onCreate runs again and builds a fresh helper for the new instance. The rxpermissions2 dependency has to be on the classpath of this module. A test should check two things: a subclass with no overrides compiles and calling the hooks does nothing, and mRxPermissions is non-null from the start of a subclass's onCreate in both activities and fragments.